Tests that fire network requests can end while an answer is still on its way, and that answer then lands in whichever test runs next, which makes failures flaky and hard to trace. Each test should finish only once every request is done and the app has handled every answer.

Today BandTest has a package-private calling() that treats a request as in flight only when some thread's name starts with "OkHttp http", since OkHttp renames the thread running a call after its URL. That misses a short window. A pool thread that has just picked up a call still carries the name "OkHttp Dispatcher". So I also count a thread with exactly that name, but only when it is neither WAITING nor TIMED_WAITING, because an idle pool thread sits parked. With && binding tighter than ||, the state check applies only to the dispatcher name, which is what I want. I move calling() into TestSupport so other test classes can share it.

Waiting for calling() to turn false is not enough by itself. The answer still has to be delivered, so I idle the main looper. Handling an answer can start another request, so I repeat the wait and the idle until nothing is calling. BandTest then gets an @After that runs this settle step, and any place that used BandTest.calling() has to point at the shared version. The case to pin down is a test that ends mid-request, followed by a test that must see none of its answer.